Deleting a message by id ignores the caller's request to also delete its cached file, so orphaned cache files pile up on disk. Reading the stored message file also never closes its reader, leaking a file handle on every load. Both should be fixed.

The loader opens a BufferedReader over a FileInputStream, reads everything into a StringBuilder, and only logs an IOException. The reader is never closed, on success or on failure, so each call leaks a descriptor. I'll initialise bf to null and close it in a finally block guarded by a null check, because the constructor itself can throw. bf.close() can throw IOException from the finally. I still need to check whether the method declares that, or whether the close needs its own try/catch so it compiles and can't hide the parse.

In the delete-by-id loop, the first entry whose getId() equals id goes to deleteJson(data), and then the loop breaks. The isDeleteFile flag is never looked at on this path. I'll call deleteCacheFile(data) when the flag is set, before deleteJson, while data is still in hand and under the same lock. Only the first match is removed, as before. Tests should check that the cache file is gone when the flag is true and kept when it is false, and that the reader is closed after a good read and after an IOException.